In the Setting fragment, the stored Context field is named context1. The name says nothing about what it holds, and it reads like a leftover placeholder. The field is used in several places: starting and stopping MyService, reading the PowerManager for the battery-optimization check, and opening the settings SharedPreferences. Anyone reading those call sites has to scroll back to learn where the value comes from. The field should have a name that says it is the fragment's host context, so the code is easier to follow. Behaviour must not change.

Right now Setting declares lateinit var context1: Context and assigns it from requireContext() in onCreateView, just before it opens the "com.example.settings" SharedPreferences. After that the field is used by the notification-permission callback to start MyService as a foreground service. It is also used in isBatteryOptimizationIgnored to get the PowerManager, in the checkbox handler to start the service when no permission request is needed, and in the unchecked branch to stop the service. Nothing is wrong with how it behaves. The issue is only the name, which hides that this is the context of the activity hosting the fragment.

I'm renaming it to hostContext and updating every read and write inside the fragment. I considered removing the field and calling requireContext() at each site. isBatteryOptimizationIgnored already does that for packageName. But that would change when an exception can be thrown, for example in the permission callback if the fragment is detached. A rename of a cached field keeps the exact lifetime and semantics, so it is the lower-risk choice. Mixing requireContext() and the field inside isBatteryOptimizationIgnored is an inconsistency I'm leaving alone in this pass.

The field is public, since a Kotlin var has no modifier. So I still need to search the project for any outside reference to context1 on Setting, such as another fragment, the activity or tests, and update it as well. I expect there are none. There is no new behaviour for a test to pin down. Compiling and a quick manual toggle of the on/off checkbox, which starts and then stops MyService, is enough to confirm nothing shifted.